On the hospital detail screen, the departments row shows text but does nothing when tapped. Tapping it should open the department list, so users can reach departments and doctors from the hospital introduction, which is itself reached from the About screen.

Right now the injector for HospitalDetailActivity finds hospital_detail_depart, throws if it is missing, and casts it into the depart field. Nothing listens for clicks on it. I am adding a departs() method to the activity, annotated with @OnClick on the same id, which starts DepartmentListActivity. The injector then has to attach a click listener on that same view that calls target.departs(). I do not need a second lookup, because the one view serves both the field and the method. The missing-view message should now name both the field 'depart' and the method 'departs', the way combined bindings are reported.

The About screen also needs its own hospital row wired, so the path opens from start to end. The doctors tests should then reach DepartmentListActivity through MoreMainActivity and then HospitalDetailActivity, each time by clicking and following the next started activity. That checks the real navigation, not a direct launch of the list.